When adding a customer fails on the server, the app only writes a log line. The contact screen gets nothing and shows no error. A failed add should notify listeners with the same failure code and server message that a failed update already sends, so users learn the add did not work.

On failure, callUpdateCustomer's onFail builds a Message with what set to 11999 and obj set to errorBean.getMessage(). It then posts it through GlobalEventBus to listeners registered under ContactFragmentEvent. callAddCustomer's onFail only calls Logger.d. So a failed add is silent for any listener, and the comment in the update path even records that difference. The simplest fix is to have the add failure post the identical message. Listeners that already handle 11999 for updates then show the server's error text for adds too, without any new code or event type. I keep it inline instead of extracting a shared helper, because the block is four lines and the surrounding code is written this way.

The comment next to the update handler needs to change so it no longer says a failed add only logs. Whether the listener should tell an add failure from an update failure still needs a look. With one shared code it cannot. errorBean.getMessage() may be null, and the update path passes that through the same way. A test should trigger an add failure and check that ContactFragmentEvent receives what == 11999 with the error's message as obj.